The test Javadoc comments in the earn tests start with labels like "Job 8:" or "Job 9:", and the other suites do the same with "Job 5", "Jobs 1-2", "Issue 9" and so on. These point to a numbering of jobs and issues that someone reading the tests has no way to follow. The labels make each comment longer without adding meaning. Each comment should open directly with the behaviour it describes, and the rest of its wording should stay as it is, so every test explains itself.

Each test in the earn suite has a one-line Javadoc that starts with "Job 8:" or "Job 9:" and then describes the behaviour. For example, pointsListPagesAndOpensPosterInviteAndRecords describes the points list (1010) with its banner, paging without repeats, and opening the poster viewer, invite and records. headerTapOpensNothing, bannerTurnsWhenItsReplyComesLate, goldSideShowsCoinsAndGoldRecords, watchAnswerWrongThenRightCreditsAndMarksRead, secondShareDownloadFetchesFileAndOpensInstaller and secondShareCreditsRewardWhenAnswerPageReturns carry the same kind of prefix. The sentence after the prefix already says what the test checks. The prefix only adds a reference to a job list that a reader of the code cannot use.

I will remove only the leading label and capitalise the first word of what is left. So "Job 8: the points list" becomes "The points list", and "Job 9: countdown opens" becomes "Countdown opens". Nothing else in the sentences should change. The protocol numbers in parentheses, such as 1010, 1007, 1029 and 2008 type 5, stay, because they name the server requests each test exercises, and that helps anyone reading the test against the stub. I could rewrite the comments more fully, but that would risk changing what they claim about behaviour, and the wording already matches the assertions. Trimming is enough.

The same labels appear in the other suites and should be cleaned in the same way so the style stays consistent. The home-tabs tests have "Job 5", "Job 6", "Job 7" and "Issue 9". The start-up tests have "Jobs 1-2", "Job 1", "Jobs 3 and 17" and "Job 2". The personal-centre tests have "Job 14", "Job 15" and "Issue 5 and job 14". Some references sit in the middle of a sentence rather than at the start, such as "(issue 9)" inside the home-page comment. Those need the parenthetical taken out while the surrounding clause is left intact. Combined labels like "Job 14 and issue 9:" should go as a whole, not just in part. There are probably more test files with the same pattern, and I will search for "Job" and "Issue" in the test sources to catch them.

This touches nothing the compiler or test runner reads. Method names, assertions, helpers such as openEarn, click and waitStarted, and test setup all stay unchanged. Only the comment text inside the Javadoc blocks changes. That limits the risk to typos or an accidentally broken comment delimiter. I will check that each block still closes on the same line.

Since the change is limited to comments, no new test is needed. The existing suites should compile and pass exactly as before, and that is the check I will rely on. Afterwards, a search of the test sources should find no leftover "Job N" or "issue N" references in these descriptions.